The call screen that a server-configured icon or popup opens through the router URL "router://call/callActivity" has no test coverage. Nothing checks that the route opens the call activity, or that pressing decline closes it. A regression in either would reach users unnoticed. Add a test covering both steps. The video-call test and this new one should share one way of routing a URL, the way a server-configured icon does, rather than each repeating the host-activity setup.

Right now the video-call test builds a throwaway AppCompatActivity with Robolectric. It then calls ActionRouter.route with click behaviour "3", a row of nulls, the router URL, and that host activity. After that it uses opened(...) to catch the activity that was started. A second routed screen would need the same ten-argument call, and I don't want to copy it. So I'm pulling it into a small private helper, route(url), that builds the host and routes the URL. I'll put a short doc comment on it tying it to click behaviour 3, since that magic string means nothing on its own. The video-call test then becomes one line and keeps its behaviour.

The new test routes "router://call/callActivity", expects opened(CallActivity::class.java) to return the activity, clicks the view with id R.id.decline, and asserts the activity is finishing. Checking isFinishing right after performClick assumes the decline handler calls finish() synchronously. If it posts to a handler or waits on a server reply, this check would need a waitFor instead, so I still need to look at CallActivity's click handling. It also depends on the router mapping the lowercase-c path "callActivity" to CallActivity, which is worth confirming in the route table.

The test should pin down two things: the URL reaches CallActivity, and decline ends the screen. It doesn't go into what decline might tell the server. The change needs a CallActivity import, and assertTrue is probably already imported for the other tests.